The application class is hard to read and maintain. Several calls use one-letter method names (the refresh footer colour, the refresh layout's primary colours and header behaviour, the RxJava scheduler), so nobody can tell what they do without digging into the libraries. The startup method that queries purchases and sets up billing is called getProcessName, which suggests something else entirely. Some references also no longer match where the project now keeps those classes. Every call should use a descriptive name that matches what it does, and startup behaviour must stay exactly the same.

Right now the application class mixes readable code with calls whose names say nothing. createFooter sets a background and then calls footer.a with the accent colour. createHeader calls layout.c with two white colour ids and layout.f(false). onAppReady subscribes the init chain with subscribeOn(Schedulers.a()). I read these as the animating colour for BallPulseFooter, the primary colour ids, turning off content translation under the header, and the io scheduler. The repositories changing alongside use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same places their old letter calls sat, which supports my reading of the scheduler. I switch every such call to its descriptive library name and keep every argument the same.

The static method getProcessName really runs SubscriptionManager.queryInventory inside a try that prints and swallows errors, so startup continues. Its name is misleading and also looks like Android's own process-name lookup. I rename it initBilling and update the call in the startup method that comes right after RxJavaPlugins.setOnObservableSubscribe installs the ApiErrorWrapper hook. I keep its position after that hook and before initRemoteConfig. I will search the project for other callers of the old name, because any I miss will fail to compile.

Some references are changing elsewhere too. NetworkConfig is being defined in com.dalrerio.data.network.local.config as a set of usage-day helpers based on the install date, so the import moves there. The component is built through AppComponentImpl.builder().appModule(new AppModule(this)).build() in place of DaggerAppComponent, with the same module and the same injectApp call. initColorFill calls FillConfig.setBaseValue(1) in place of setFillType(1), passing the same value. I still need to check in FillConfig that this setter stores the value getValue returns, because ColorDrawLoadTask scales its decode limit from getValue. The instance field becomes public. Other code probably reads App.instance directly, but I still need to check which classes do. The comment about setting it in attachBaseContext and the constructor still applies.

I am keeping this as a straight rename and not adding wrapper helpers, because the point is that each call says what it does at the call site. The ordering and threading must not move. In the deferred chain, createInitTrigger and initDatabase (in doOnNext) run on the io scheduler, and the ApiObserver callbacks run on the main thread. If initDatabase throws, onNext is skipped and the error reaches the observer's error path. None of that should change.

Most of this is enforced by the compiler, but a few behaviours are worth checking. initDatabase must run off the main thread while onDataReady runs on it. The footer must show the #FF724F accent on a #F2F2F2 background. The header must not push content down when it pulls. Billing initialisation must still run once during startup, and an exception from it must not stop initRemoteConfig or job scheduling on API 21 and above.